When an order has nothing set for pick-up yet, the gift pick-up screens do not show a clean empty state that we can rely on. The pick-up cart should ask for both missing pieces, showing "Add address" and "Select time", leave the date/time line blank, and keep Checkout from being tappable. Tapping the address prompt should open the gift pick-up screen. On that screen, once the order's data has loaded, the slot field should still show only its hint, with no date filled in. This matters because a guest can otherwise reach checkout, or see a slot, that was never chosen.

The cart for a gift pick-up loads the order's pick-up details and fills the address prompt, the time prompt and the date/time line from them. The existing tests cover the path where a gift already has pick-up information and carry on through login to the address screen. Nothing checks what happens when the order has no pick-up at all. In that case the cart should probably fall back to prompts rather than render empty or placeholder values, and Checkout should stay off. The fix for that state sits in the cart and pick-up screens. I still need to look at where each view is filled to confirm that a missing pick-up is handled, rather than formatted into something odd such as the text "null".

In the test I want to pin the cart's empty state. I add an item, start the pick-up cart activity and wait until the address prompt reads "Add address". Waiting on that text is a fair sync point because it only appears once the cart has processed its answers. I then assert that the time prompt reads "Select time", that the date_time_tv text is empty, and that btnCheckout is not clickable. Clicking the address prompt must lead to GiftPickUpActivity. That confirms the prompt is a real way forward and not only a label.

The pick-up screen is harder to pin, because the slot field starts out empty. Waiting for it to become empty would pass before any data arrives and prove nothing. So I wait on the shared OkHttpClient, taken from Koin's GlobalContext, until its dispatcher reports zero running calls. I then idle the main looper so that any posted callbacks run. Only after that do I assert that delivery_slot_value is still an empty string. I would rather not poll the view or add a fixed sleep: the first proves nothing and the second is flaky. Watching the dispatcher ties the check to the actual responses. It does assume the screen goes through that one client and that the calls start during setup. If a request were queued later, the count could read zero too early, so I should check that the requests start when the screen is set up.

I add imports for Looper, assertFalse, GlobalContext and OkHttpClient. The rest of the existing address-and-slot test stays as it was and simply continues after the new check.